The stop-confirmation dialog's listener setters have misleading names. The "cancel" listener actually stops the scan or cleanup and leaves the page, and the "stop" listener only closes the dialog. Callers keep needing comments to explain this. Rename them so each name says what the button does.

Right now the antivirus page's showStopScanDialog wires setCancelListener to the path that tracks the confirm and page-close events, dismisses the dialog and calls showAdAndFinish. setStopListener only tracks the cancel click and dismisses. The code even carries a "despite its name" comment, which shows the naming is backwards. The same pattern repeats across the accelerate, cool-down, memory, PM, detect, file-manager, garbage-clean, WeChat-clean and battery pages. The fix belongs in the dialog's API rather than in more comments. I'm renaming the setters to setStopActionListener and setContinueListener on ConfirmStopDialog and on the Kotlin StopConfirmDialog, and updating every caller and the comments that referred to the old names.

This is a pure rename. Which handler goes to which button does not change, and neither do the tracked event strings. One example is the garbage-clean page, where the event names look swapped relative to the others. I'm leaving those as they are. I still need to find any remaining callers of the old names. A test should check that the stop-action button runs the finish path and the continue button only dismisses.